The bitmap cache implements an interface whose names (`r`, and two methods both called `a`) are unclear and hard to maintain. The network image loader is moving to Volley's `ImageLoader`, so this cache must satisfy Volley's `ImageLoader.ImageCache` contract. Only then can it be handed to that loader as its memory cache.

Right now `ImageCache` implements `r` from the `com.a.a.a` package. Its two overloaded `a` methods forward to `lookup(key)` and `store(key, bitmap)`, on top of an `LruCache`. `NetworkImageLoader` is being switched to extend Volley's `ImageLoader` directly. It passes `ImageCache.obtain(...)` into the super constructor, so the cache has to be an `ImageLoader.ImageCache` or it won't compile. I could wrap the cache in an adapter inside the loader. But the class only exists to serve that role, so implementing the interface directly is simpler. I just rename the two overrides to `getBitmap` and `putBitmap` and keep the bodies delegating to `lookup` and `store` unchanged.

The import has to become `com.android.volley.toolbox.ImageLoader`. The `@Override` annotations will catch any signature mismatch. Any other callers of the old `a(...)` methods still need a look, and probably need the new names. A test should pin down two things. First, `putBitmap` followed by `getBitmap` with the same key returns that bitmap. Second, `getBitmap` with an unknown key behaves as `lookup` already does.